GameDetailActivity stops compiling once the theme typography is renamed from appTypography to AppTypography. The project is moving to a consistent naming scheme for shared theme and UI values, so this screen needs to follow the rename and keep the app's text styling.

GameDetailActivity imports appTypography from com.evneza.app.ui.theme and passes it as the typography argument to MaterialTheme, next to colorScheme, before wrapping the content in ProvideScreenSpec. The project is being renamed across the board. Shared colours are becoming lowerCamel values such as textGray and accentOrange. ScreenSpec flags become isUltraCompact, isStandardPhone, isTablet and isTallScreen. The typography value is now AppTypography, so the old import no longer resolves.

The fix is to change the import and the MaterialTheme argument to AppTypography, and nothing else. I am not adding a typealias or keeping the old name around, because every other file is being updated directly. It is worth checking that no other activity still refers to appTypography. This file probably has no ScreenSpec flag or colour references that need the new names, but I should confirm that. No behaviour changes, so a successful build is the real test, and the screen should still render with the same text styles.